The helper that opens the profile pickers (birthday, first work date, classification, marital status, ethnicity, sex, education, political status) no longer builds against the current shared dialog extensions. Those extensions now take different named arguments and hand results to their callbacks in a different way, so every call in this helper fails to compile. Other screens are being moved to the same API. The wanted result is that this helper builds again and behaves exactly as before. Each picker is created once and reused, "reset" reports null, and a confirmed choice reports the selected date or option.

Each show function in this helper follows the same pattern. It calls show() on a cached picker if one exists. Otherwise it builds the picker through getActivity()?.showDateDialog or showPickerDialog and stores it in a field such as birthdayPicker or maritalPicker. The calls pass named arguments: startDate, endDate, resetLabel, timeIndicatorColor, onResetCallback and onDateCallback for dates; items, resetLabel, resetColor, onResetCallback and onResultCallback for option lists. The result lambdas read the selection from a receiver, `this` for the date and `item` for the option. The shared extensions have changed shape, so none of these names resolve any more. The other screens confirm the new shape. The car history, device and danger-change screens now call showDateDialog with cancleStr, cancelBlock and selectResult, and their callbacks take the selection as `it`, on which they call format().

The fix is to rename the arguments at each call site and switch the lambdas from receiver style to the single-parameter style. I am not adding a wrapper in this helper that keeps the old names. Every other caller is moving straight to the library's own names, and a local adapter would become a second vocabulary to keep in sync. The awkward spelling cancleStr is the library's parameter name, so I use it as it is.

For the date pickers, the range maps to dataCalendarStart, still built by getStartData(1900), and dataCalendarEnd, still Calendar.getInstance(). Creating the picker on first open still fixes its upper bound at that moment. The reset label goes to cancleStr, reset to cancelBlock, and the chosen value to selectResult, which forwards `it`. The colour R.color.C41335 was passed as timeIndicatorColor. I am moving it to confirmColor because that looks like the closest match, but I still need to check what that parameter actually colours in the library. The car history and danger-change screens pass the same colour as cancelColor for their reset button, so this choice may differ from theirs.

The option pickers map as follows: items to list, resetLabel to cancelTxt, resetColor to cancelColor, onResetCallback to cancelBlock, and onResultCallback to result. The result argument is now a wrapper rather than the bare option, so each callback has to forward it.item. Passing `it` would hand the callback the wrong type, or would compile only by accident if the callback type is loose. I want to confirm the declared callback types here still match what `it` and `it.item` provide.

The behaviour that must not change is this. Reset invokes the matching callback with null. A confirmed selection invokes it with the date or item. A missing activity leaves the field null, so nothing opens and a later call tries again. The cached picker is reused and not rebuilt, so the date range and options from the first open persist. That is existing behaviour, and the comments describe it on purpose. All six option pickers share one shape, so a slip in one of them is the most likely mistake, and I will compare them side by side.

Tests should cover several points for at least one date picker and one option picker. A first call builds a picker and a second call only shows it. Reset passes null to the callback. Confirming passes the selected Date or option item, not the wrapper. With no activity available, nothing is created and no callback fires. A compile-level check of the whole module matters too, since further call sites of these extensions elsewhere probably need the same renaming.